The scene model class that every scene effect, the scheduler and the output tasks take is called Element2. That name says nothing about what the class holds, which is the theme and the theme frames a scheduler works from. Readers of the effects have to look it up each time. It should carry a name that describes scene information, and behaviour should stay as it is.

PhotoSceneEffect keeps an Element2 as sceneData, takes one in its constructor, and reads its theme in contentDuration. That method returns the theme's contentDuration when it is positive and DEFAULT_DURATION otherwise. The class itself is documented as what a scheduler works from, the theme and the usable frames, so SceneInfo describes it better than Element2. The cleanest fix is to rename the class, not to add a wrapper or alias. A rename leaves one type in the model instead of two names for the same thing. The only edits in this file are the import, the field type, the constructor parameter and the contentDuration parameter. Nothing in the null checks or the duration fallback changes.

Every other user of the type needs the same edit. That covers CollageEffect, BurstEffect, MultiLayerEffect, ImageEffect, the collection effects, TextElementDefaults, BaseOutputTask, SceneScheduler and CollectionSceneInfo, which now extends SceneInfo. The CollectionFlipEffect comment also names the type, so it needs updating. The casts to CollectionSceneInfo keep their behaviour. Any remaining references to Element2 in the project still need a search. A test should pin down that contentDuration still returns 3000 for null data, a null theme, or a non-positive duration, and returns the theme's value otherwise.